Several classes have placeholder names. Widget2 is the base of the main-menu buttons, GameScreen2 is the canvas where the player places planes, and Board2 holds a set of planes. None of these names says what the class does, so code and tests are hard to read. The classes should be renamed to descriptive names, and the game should behave exactly as it does now.

The Phone test helper depends on these names through reflection and casts. menu() walks the keys of the menu's "itemBounds" hashtable, casts each one to Widget2, and reads its "name" field. newGame() waits until the current canvas is a GameScreen2, casts it, and polls the "active" field. Once the classes are renamed, these casts and the showing() class literal have to follow, or the helper stops compiling. The renames themselves are MenuEntry for the menu item base class and PutPlanesCanvas for the placement canvas. That second name matches the getPutPlanesGameCanvas accessor the MIDlet already has.

The field names the helper reads reflectively ("menu", "itemBounds", "name", "active", "board", "resumeItem") stay the same, so only the type names change here. I'll also update the button subclasses, MainScreen, the MIDlet, and the tests that cast resumeItem or call newGame(). Any file-level move of these classes probably still needs a look. No new tests are needed; the existing menu, placement, resume and pause tests still passing is what shows the behaviour is unchanged.